Sorting the left list in the browser column configuration dialog gives inconsistent or wrong orderings. Selected columns are supposed to be grouped first, but selection is judged from positions that shift while the sort runs. The ordering should reflect the selection state as it was when the sort began.

Right now sortLeft calls Collections.sort on columns with comp. Inside the comparator, whether each element is selected is decided by isSelectedIndex(columns.indexOf(o)). But columns is the very list being sorted. As the sort moves elements around, indexOf returns their new positions, not the positions the selection indices were recorded against. The comparator then answers inconsistently for the same pair. That gives a wrong grouping of selected versus unselected columns, and the sort may even throw because the comparison contract is broken.

My fix is to take a copy of columns in sortLeft just before sorting, keep it in a field, and have the comparator look indices up in that copy. Another option is to compute a selected set up front. A copy is the smallest change, though, and it keeps isSelectedIndex as the single source of truth. Duplicate entries would still resolve to the first index, the same as before. sortSnapshot is null until sortLeft runs, so if comp is used anywhere else it would fail, which still needs a look. A test should select a few columns that are not contiguous, call sortLeft, and check that all of them come first, sorted by name case-insensitively.